The presenter interfaces in the contract types are misspelled "Prester" instead of "Presenter", e.g. UserFankuiContract.UserFankuiPrester. The misspelling spreads into every activity that names these types. It makes the code harder to search and read. The interfaces should be spelled "Presenter" everywhere, with no change in behaviour.

Today UserFankuiContract declares its presenter interface as UserFankuiPrester extends SimplePresenter. UserFankuiActivity names it twice: as the type argument to BaseViewActivity and as the return type of presenter(). The concrete UserFankuiPresenter class implements the same interface. The fix is only a rename, to UserFankuiPresenter. The contract interface, the implementing class and every place in the activity that refers to it must move together, or the build fails.

There is a name overlap. The concrete class in the presenter package is also called UserFankuiPresenter. Code that names the contract type always qualifies it as UserFankuiContract.UserFankuiPresenter, so the two should not be confused. I should still check that no file imports the nested interface directly. The same misspelling appears in other contracts too: TiXian, User, AlipayAccountPay, InsertAddress, ZhifuPwd, Lssue_Task, ForgetPassword, Register, TaskType and probably more. I will rename those in the same pass and then search for any "Prester" that is left over. A compile of the whole project is the real test, since behaviour does not change.